The patch-dispatch guard at the top of each overridden method calls the result of PatchProxy.proxy "dispatchResult", while the type it holds is PatchProxyResult and the call is PatchProxy.proxy. In NormalLossListFragment's three adapter factories, and in the sibling fragments and the part, repair and manpower adapters, that name reads as a different concept from the API it wraps. I want the local renamed across these classes so the name matches the proxy call and its result type. This is a naming cleanup only. The patch IDs, the early return when a patch is supported, and the null-list fallbacks must behave exactly as they do now.

In NormalLossListFragment, createPartsAdapter, createManPowerAdapter and createRepairAdapter each pass their list argument to PatchProxy.proxy with a fixed index (1183, 1184, 1185), the List.class parameter type and the BaseLossEditAdapter.class return type. Each stores the outcome in a local called dispatchResult. If isSupported is true, the method returns the cast result. Otherwise it replaces a null list with a new ArrayList and builds the adapter. The word "dispatch" appears nowhere in the API: the class is PatchProxy, the method is proxy and the type is PatchProxyResult. So proxyResult is the name that follows from the code. I considered a shorter name like result, but that reads badly next to proxyResult.result, and it is too generic for a guard repeated across many methods.

The rename stays inside method scope, so no signature, override, field or call outside these bodies changes. The argument arrays, the changeQuickRedirect references, the false flag, the indices and the class arrays all stay exactly as they are, along with the null-to-empty-list handling and its comments. The only thing I have to check is that no method already declares a proxyResult local, because that would make the renamed declaration fail to compile. In the three methods here each body has one such local, so there is no clash.

The same guard pattern appears in NormalInfoFragment, NormalPlateformFragment and the Part, Repair and ManPower adapters, and probably elsewhere too. I am renaming it in all of them together so the codebase does not end up with a mix of both names. A project-wide search for dispatchResult afterwards should come back empty. No new test is needed because behaviour does not change. A clean compile, plus the existing checks that a null list still yields a non-null adapter list, should be enough.